FullVideoShareView no longer fits its base class ShareView. The base class has renamed its hooks for building the layout, supplying share items and attaching listeners, and it holds the listener under a new field name. The full-video share panel needs to build and dispatch taps again.

Right now FullVideoShareView overrides initView to inflate its layout and call initViews, setShareTypes to pass the list to shareTypesAdapter, and bindListener to hand shareListener to the adapter. ShareView now exposes these hooks as initPager, setShareItems and updateListeners, and it keeps the listener in mListener. The old @Override methods therefore no longer match anything, and shareListener no longer resolves. I rename the three overrides and read mListener, and I leave their bodies as they are. The parameter stays a List<ShareViewType>, so the adapter call does not change.

The ordering rule still holds. The adapter is created during the layout inflation and initViews path, so initPager must run before updateListeners, or setListener would hit a null adapter. I update the javadoc to name initPager. I still need to confirm that ShareView calls initPager before updateListeners, and I need to check the other ShareView subclasses. A test should show that taps on the full-video panel reach the listener and that the item list renders.